The project catalog no longer builds against the reworked waste-field helper. Every project that offers a waste-percentage input (floor area with boxes, tile with grout joint, sheet goods, decking, mortar-jointed masonry, pavers with a gravel base, and roofing by pitch) gets that input from this helper. The helper's entry point has changed name, and it now hands back a more general type. The catalog needs to compile again. Each project should keep exactly the same waste input in the same position, with its current default of 10% or 5%, so users see no difference.

Right now the catalog builds each project's inputs as an array of InputField values. Seven of those arrays get their waste input from wasteFields.wasteField(...). Four defaults are 10.0: the floor-area project, the tile project, the sheet project and the roofing project. Three are 5.0: the deck project with joist spacing, the mortar-joint project and the paver project with the optional gravel base. The helper is being reshaped elsewhere. Its factory is now reached through a method named m, whose name is unclear, and its declared return type is apparently no longer InputField. Every one of these call sites therefore stops compiling, first on the missing name and then on the element type of the array.

I have two options. I could add a small adapter in the catalog, or bring back a wasteField alias on the helper, which would let the call sites stay as they are. But the helper's shape belongs to the other change, and I don't want to reintroduce the old name next to the new one. The narrowest fix is to call wasteFields.m with the same argument at each site and cast the result to InputField. That keeps every array literal typed as it is. It also leaves each waste field in the same slot, between the same neighbouring fields as before.

The cast only moves the type check to runtime. I still need to check that m really builds an InputField for these arguments. If it ever returned something else, the catalog would fail with a ClassCastException while the project list is being built, not at compile time. The default values must carry over unchanged: 10.0 for the floor, tile, sheet and roofing projects, and 5.0 for deck, masonry and pavers. I should also search the rest of the project for other callers of wasteField, since they will break the same way. That search needs to happen; I can't assume there are none.

A test should build the catalog and check a few things for each of the seven projects. The waste input must still be present, it must be an InputField, it must sit at the same index among its siblings, and its default must be the value given here. It is also worth asserting that building the whole catalog throws nothing, because that is where a wrong cast would show up.